When a user deletes one of their comments from the resource comment list, the deletion event sent to other screens carries an empty comment id. Listeners cannot tell which comment was removed and so cannot update their own copies. The event should carry the deleted comment's id.

Right now the delete success handler in MPResourceCmtListFragment shows the toast and posts an Event with code 62 holding DeleteResourceCmtData(mMpEntity.rid, ""). Only after that does it call adapter.remove(position). The resource id goes along with the event, but the comment id is always an empty string. Any subscriber probably has to guess at, or reload, whatever it displays.

I'll read comment_id from adapter.data[position] as a ResourceCmtEntity before anything changes the list, then remove the row, then post the event with that id. The id has to be captured before adapter.remove(position) runs, because afterwards that index points at a different item or at nothing. Removing the row before posting also means a listener that looks back at this adapter finds the item already gone. The existing step that dismisses the loading dialog when the list becomes empty stays after the removal. A test should delete a comment and check that the posted event carries that comment's comment_id, not its neighbour's, and that deleting the last row still works.